The app-locker service tests poll the monitor directly without starting it, so the service lacks the foreground-app state it normally has before its first poll. The tests should run against the same state a started monitor has, so they check real locking behaviour.

The setup builds the service with Robolectric's create() and wraps it in a ForegroundAppDetector. The tests then poll once in place of the monitor thread. They never call startMonitor, because that would launch the real polling thread and race with the test. startMonitor is where previousInfo gets its initial ForegroundAppDetector.AppInfo. So in tests that field stays null. The first simulated poll probably either fails on it or compares against the wrong starting state.

I could call startMonitor and then stop the thread, but that is fragile. I could also widen the field or add a test hook, but that changes production code for a test. Instead I set previousInfo with ReflectionHelpers in setUp, to a fresh AppInfo, and leave a comment saying why. I still need to check that startMonitor assigns exactly an empty AppInfo. If it does anything more, the setup must do the same. The tests should then pin down that a single poll with a locked package in front behaves as it would in a running monitor.